The test KDoc comments in OnboardingTest carry internal spec codes such as "S2", "S3" and "S23". These mean nothing to a reader without the matching spec document, and they go stale as that numbering changes. The comments should describe the behaviour in plain words instead, with the codes dropped.

The class KDoc currently reads "S2 welcome walkthrough and S3 onboarding, from the program's start." The KDoc on notificationPermissionIsExplainedThenAskedBeforeSignIn begins with "S23:". The prose around the codes already says what each test covers, so the codes add a dependency on an outside numbering and no information. I'll remove them and keep the sentences, capitalising where a sentence now starts fresh: "The welcome walkthrough and onboarding…" and "Without notification permission, continue first explains it full screen, then asks for it."

Only comment text changes. Test names, annotations and assertions stay as they are, so behaviour is untouched and no new test is needed. Similar codes probably appear in other test or source files, and I'll sweep those the same way for consistency. Before removing any of them, I'll check that no tooling or report depends on these tags.